The dialog's OK, Cancel and window-close paths have no tests, and saving the .lci project file can lose every setting. The writer deletes the original and renames a temporary file over it. That temporary file lives in the system temp folder, so on machines where that folder is on another file system the rename fails and the settings are gone. Saving must work wherever the design sits. The button behaviour should be covered by tests: what OK writes, what it leaves alone, how it treats a bad logic delay, and that Cancel or closing writes nothing.

Today the OK path of CFensaDex rewrites the .lci file in three steps. It creates a temporary file with File.createTempFile("Ini_", null), copies and edits the sections into it, then calls ini_file.delete() followed by tmp_file.renameTo(ini_file). The temporary file goes to the default temp directory, and renameTo usually cannot move a file across file systems. The original is already deleted at that point, and the return value of renameTo is not checked. If the design folder and the temp folder are on different volumes, the user ends up with no .lci at all.

The smallest fix is to create the temporary file in the .lci file's own parent folder by passing new File(filename).getParentFile() as the directory. Then the rename stays on one file system. I could instead switch to Files.move with REPLACE_EXISTING, or check renameTo and fall back to copying. That would be sturdier, but it rewrites more of an old method than this task needs. The comment above the delete should be updated so it no longer describes the cross-file-system loss. One catch is that getParentFile() returns null for a bare relative name. createTempFile then falls back to the default temp dir, so callers probably pass a full path, and that still needs a look.

The tests need to cover the button paths end to end in a temporary folder, which also checks the rename now that the temp file sits beside the .lci. For OK after changes, I set the delay to 45, choose continue, and tick the route checkpoint. Then I assert that design.amp holds "-a cont -l 45" and design.art holds "-a nothing", each followed by a blank line. The .lci must come back with the edited BEFORE_ROUTE section rewritten in place: its keys come first, then its comment ("; before"), and the unrelated [Device] and [Other] sections stay intact. A new AFTER_ROUTE section must be appended at the end. The .tcm and .tcp files are touched in the background, so the test needs to poll for them with a bounded wait rather than check once.

Edge cases come next. OK on an unchanged dialog must still write .amp and .art but leave the .lci byte for byte as it was. It must not start the background touches, so the test waits a while and asserts that .tcm and .tcp never appear. An invalid delay, both non-numeric "abc" and "0", must show the "Invalid Entry" message "<value> is not valid entry for the Estimated Logic Delay." and reset the field to "30". The dialog must stay open without exiting, the .lci must be untouched, and no option files may appear.

Cancel and a WINDOW_CLOSING event must each exit and write nothing, even after a checkbox has been toggled. Asserting that the folder holds exactly one entry afterwards also catches any stray Ini_ temporary file left beside the .lci. The new tests need a WindowEvent import, and they rely on the test class's existing start, read, file, message and exited helpers, which I should confirm behave as these assertions expect.